The ad content item now exposes its slot configuration as `config` instead of `adConfig`, so the ad response-time store no longer compiles. It should build against the new field while recording response times exactly as before.

Right now the store takes the current time in seconds, not milliseconds. When the platform config is enabled, it builds a log message from the request's cp, appKey, placeId and requestKey. It then writes the timestamp into YYKv under "yyad_kv_id", with a key from buildKey(request.adContentItem.adConfig). Most of the other call sites moving to the relocated AdContentItem now read `.config`, though InsertAdLoader's notifyLoadError still reads `adConfig`, so every `adConfig` access here breaks. I'm switching these reads to `config` instead of adding a compatibility alias on AdContentItem. An alias would leave two names for one thing across loaders, reporters and this store.

The stored key must not change, or getLoadTime would stop finding values written before the rename. So I still need to check that buildKey's parameter type matches what `config` holds and that it reads the same fields. The seconds unit stays as it is. A test should record a response for a request and read it back with getLoadTime. It should pin down that the value is in seconds and sits under the same key as before.